Looking up a single document scan by id does not work today: the callable behind this query refers to a database field and a document-type conversion helper on DocumentScanDao_Impl under names that do not match the DAO's members. The query-by-id path should build and return the stored entity with its document type intact.

In queryEntity, the callable reaches into the DAO for its RoomDatabase through dao.database. When mapping the cursor it turns the stored type string into a document type via DocumentScanDao_Impl.stringToDocumentType. Meanwhile DocumentScanDao_Impl itself builds the Maybe from a DocumentScanByIdCallable rather than this class. I expect the DAO exposes its database as __db and the converter as documentTypeFromName, so this callable is out of step with it. The fix is to point the callable at those names and have the DAO construct DocumentScanDao_Impl$5 directly, rather than keeping a second callable type or adding alias members to the DAO. The rest of the cursor mapping, including the null check on the second string column and the firstFlag read from an int, keeps its current behavior.

Other callers of the old names probably exist among the other numbered callables and still need a look. A test should query an inserted scan by id and check the entity comes back with the correct document type. It should also check that an unknown id gives an empty Maybe.